The app component hands the wrong types to two consumers. provideOfferSource treats the value of profileSource as a drivers OrderRepository, and provideOnlineStateLoader treats the value of orderManager as a drivers SessionRepository. Those providers probably do not produce these types, and OfferSource and OnlineStateLoader probably expect different ones. Either way, asking the component for an OfferSource or an OnlineStateLoader can fail. Both should be built from the types they actually need and that these providers actually produce, so the offer and online-state features work again.

Today AppComponent imports OrderRepository and SessionRepository from the drivers package and uses them only in two casts. provideOfferSource casts profileSource.get() to OrderRepository. provideOnlineStateLoader casts orderManager.get() to SessionRepository. The comment in the constructor also says provideOnlineStateLoader reads orderManager's value as a SessionRepository. These casts look like the cause. If the constructors of OfferSource and OnlineStateLoader take other types, the code does not compile. If the scoped providers produce objects of other types, the casts fail at runtime the first time either method runs.

The fix is to cast to what the consumers actually take. For OfferSource that is DisposableHandle, and for OnlineStateLoader it is OnlineStateSource, both from app.payment4, like the other payment types this file already imports. I want the import lines to change so the drivers types no longer leak into these two paths. The comments must change too: the one beside the orderManager setup and the one in provideOfferSource both name the type the value is read as. I won't try to restructure the providers themselves, such as the DependencyProvider with selector 6 behind orderManager. The intent is only to read them as the right types. I still need to check that the factory behind profileSource really yields a DisposableHandle and that DependencyProvider's branch 6 yields an OnlineStateSource. Other call sites that assumed the drivers types probably need a look as well.

backgroundSync is built from orderManager at the end of the constructor, so it must still accept whatever OnlineStateSource-typed value comes out. A test should build AppComponent, call provideOfferSource and provideOnlineStateLoader, and confirm that both return instances without a ClassCastException. Ideally it also checks that the loader wraps the same scoped instance that orderManager returns.